When the feedback view is reused for a new message input, it keeps stale state. The "has input" flag from the previous message carries over, and the footer stays hidden if an earlier input had no type. Count fields also accept a decimal point. Each new input should start clean, and counts should accept only whole numbers.

The setup method for a message input runs every time the view is bound to a new input. It styles the view, stores the input and hides all input widgets. If the type is null, it hides the footer and returns early. Nothing ever makes the footer visible again, so after one typeless input every later input has no footer. The hasInput field is also never cleared here, so a new input probably looks as if the user already answered it. I'll reset hasInput to false right after assigning the input, before the early return. I'll set the footer to VISIBLE once past the null check. That mirrors the existing GONE branch and avoids scattering visibility calls into each type case.

For COUNT, the key listener is built with DigitsKeyListener.getInstance(false, true). The second argument allows a decimal point, which makes no sense for a count. I'll pass false for both arguments. NUMBER keeps its own setup. The read-only path passes a null listener and is unaffected.

Tests should pin down three things. Binding a typeless input and then a typed one shows the footer. hasInput reads false after rebinding. A COUNT field rejects "." while still accepting digits.